SettingsDataViewModel still gets its logger through the old LoggerDelegate, while the sibling settings view model already takes its logger from SettingsProperty. The settings feature should get its logger one consistent way, so the old delegate path can be retired.

Right now SettingsDataViewModel overrides logger with LoggerDelegate, imported from the logging package. SettingsApiViewModel sits in the same feature and already delegates logger to SettingsProperty, and its doc comment says the logger comes from that delegate and is not built locally. Elsewhere the logger type is moving from Logger to BaseLogger, and the card list view model is dropping LoggerDelegate too. Keeping LoggerDelegate here would leave it as a stray dependency. So I swap the import for settings.SettingsProperty and use it for logger. The tag override stays "SettingsDataViewModel".

The property has no explicit type, so it takes whatever SettingsProperty yields. That has to satisfy the base class's logger type, probably BaseLogger now, and I still need to check that. I also need to check that SettingsProperty works when the view model is built through the no-arg constructor with a fresh SettingsRepository, and whether other users of LoggerDelegate remain. A test should confirm that logger resolves to a usable logger and that tag is unchanged.